The reconnect manager reacts to the SESSION_CHECK event by calling a handler with an empty body, so a session check never starts the reconnect logic. It also reads network availability and network type through util.DeviceUtils, while the other connection classes are moving to the shared obriRel.renriTia_2 helpers. A session check should run the same handling the manager uses when the app comes back to the foreground. Every network-state read in this class should use one source, so the connectivity state it stores matches what the other connection classes see when they decide whether to retry.

Today the constructor registers for CONNECT_REQUESTED and SESSION_CHECK and seeds lastConnected and lastNetworkType from util.DeviceUtils.isNetworkAvailable and getNetworkType. The SESSION_CHECK branch calls onEmptyEvent, which does nothing, so that event is lost. The retry path bails out early if util.DeviceUtils says there is no network. onNetworkChanged compares the new type against lastNetworkType to decide whether to reset the retry and reconnect. If the baseline and the later reads come from different helpers, or from a helper the rest of the connection code no longer uses, the `networkType != lastNetworkType` test could fire or stay quiet for the wrong reason.

I'll route every read through obriRel.renriTia_2: VelreVel for availability and BrivaNor for type. That covers the constructor, the no-network guard before removeCallbacks, and both reads in onNetworkChanged, so the stored baseline and the comparison always come from the same function. For SESSION_CHECK, I'll point the case at onForeground and delete onEmptyEvent rather than fill it in. The class probably already has an onForeground that does the resume-time reconnect, so a session check reuses that path instead of getting a second copy. I still need to confirm onForeground exists and takes no arguments. I also need to check that its behaviour is right when the app is already connected, so a session check doesn't force a needless reconnect.

The same swap belongs in the sibling ReconnectManager that listens on APP_EVENT, and the socket connection classes move to renriTia_2 for the default zone and zone validation. Tests should pin three things. SESSION_CHECK now triggers the foreground path. No retry is scheduled when VelreVel reports no network. A change in BrivaNor's result while connected resets the retry and reconnects, while an unchanged type with no pending reconnect does not.